The training item view holder still calls string helpers through unclear names such as `kotlin.text.g_2.l` and `g_2.h`. It also opens the details screen through a `DefaultImpls.showDetails$default` bridge. These calls are hard to read, and they don't match the readable API that the other view holders are moving to. Behaviour should stay as it is: blank descriptions are hidden, and activity names are shown capitalized.

Right now `TrainingItemViewHolder` hides the description TextView when `description` is null or `kotlin.text.g_2.l(description)` returns true. The comment there says a blank description, not only a null one, hides the view, so `l` is probably the blank check. For the activity label it calls `g_2.h(activityName)` before setting the text, which matches capitalizing the first letter. The click path calls `CalendarCallback.DefaultImpls.showDetails$default` with a mask of 8 and trailing nulls. These names are opaque, and sibling holders such as `WorkoutActivityViewHolder` are switching to `StringsKt.isBlank`. So I want this file to use `StringsKt.isBlank` and `StringsKt.capitalize`. The details call should go through `CalendarCallback.CalendarCallbackDefaults.showDetails`.

I'm keeping the argument shape of the showDetails call (`null, 8, null`) exactly as it is. I still need to check that `CalendarCallbackDefaults` on `CalendarCallback` exposes a `showDetails` that accepts this signature. If it doesn't, it has to be added there. I'm not rewriting the call into some other form, because that would change which defaults apply. The null check stays ahead of `isBlank`. `capitalize` is deprecated in newer Kotlin, but it keeps the same output here. A test should check three things: a whitespace-only description hides the view (visibility 8), a lowercase activity name is shown with its first letter capitalized, and clicking still forwards the unread comments count to `showDetails`.